The bet-edition response DTO and the boosted-odds DTOs name the boosted price "peltaRix" in Kotlin. That name is unclear and does not say what the value is. The Kotlin property should read as boosted odds everywhere it appears: the DTO fields, the adapter locals, and the adapter types. The JSON contract with the backend must not change. The existing wire keys ("peltaRix" in bet-edition responses, "odds" for popular and match boosted odds) have to keep serializing and deserializing exactly as before.

BetEditionResponseDtoJsonAdapter reads index 4 into a local called peltaRix using the shared nullableDoubleAdapter. It passes that local to the constructor as peltaRix = peltaRix, and toJson writes value.peltaRix under the name "peltaRix". The KDoc on nullableDoubleAdapter also lists peltaRix among the fields it serves. The sibling adapter and the PeltaRixDto adapters for PopularDto and MatchDto follow the same naming. The Kotlin identifier has simply been carried along with the server's key.

I am renaming only the Kotlin side. That means the property becomes boostedOdds on the DTO, with matching locals, constructor arguments and the KDoc mention, and the PeltaRixDto types become BoostedOddsDto. I am deliberately leaving the JSON names alone: writer.name("peltaRix"), the options table entries, and the "peltaRix"/"odds" strings passed to unexpectedNull and missingProperty. A tempting shortcut is to rename those strings as well, since they sit next to the identifier. That would break parsing, because selectName indexes depend on the options order and the backend still sends "peltaRix". The error messages would then also stop matching the payload.

The DTO classes themselves, and every caller reading .peltaRix, have to move with this. Those probably live in mappers and view-state code I still need to check, and so does anything constructing PeltaRixDto directly. Tests should round-trip a bet-edition payload and confirm that the "peltaRix" key lands in boostedOdds and is written back under "peltaRix". They should cover a JSON null staying null. For MatchDto and PopularDto, tests should check that "odds" still fills boostedOdds and that a missing or null "odds" still raises an error naming peltaRix/odds.